In ShopAddressTest, two tests check that the address form stays open by asserting that a negated `isFinishing()` is true. When one of these fails, the message says nothing useful and the intent takes effort to read. The assertions should state directly that the form is not finishing.

Right now, two tests in ShopAddressTest use `assertTrue(!form.isFinishing())`. One follows the incomplete-input loop that expects the "请填写完整信息" toast. The other follows the failed submit, where `TestBackend.toast("提交失败")` is called. Both only want to confirm the form activity is still open. The negation works, but it reads backwards. A failure also just throws an AssertionError with no message, without saying it was `isFinishing` that was wrong.

I'm switching both to `assertFalse(form.isFinishing())`, and that needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere in the file, so its import stays. I'm not adding a custom message or changing what is checked, so each test asserts exactly the same condition. The neighbouring `assertEquals(0, mine().size())` check and the toast checks stay as they are. No production code changes.